The home-screen widget has arrows that should let the user move forward and backward through the languages the app teaches, wrapping around at either end. Today the shared language setting cannot be stepped like this. It also has to update correctly when the widget triggers the switch from a background thread.

AppLang is a MutableLiveData<String> that holds the current language code. There is no fixed ordering of the supported languages, and no way to move to a neighbour. The widget's arrows need exactly that: forward and back over GERMAN, FRENCH, SPANISH and TURKISH, wrapping past either end. I want a single public array that fixes the order. Forward and back both use one private step that finds the current value's index and adds the direction plus the array length before taking the modulo, so the backward step from the first language does not go negative. If the value is not in the array, indexOf returns -1. Going forward then lands on the first language, but going backward lands on the second-to-last language, not the last one. A test should pin that down.

Widget callbacks may not run on the main thread, and setValue throws off it. So I check Looper.myLooper() against the main looper and call setValue there, or postValue otherwise. I could always post, but then main-thread callers would not see the new value right away, so the check is worth having. Tests should cover wrap-around in both directions, a full cycle returning to the start, and the unknown-value case. The widget code that calls these methods still needs a look.